The code builds failed singles through v_2.m, and similar one-letter factories such as u, w and b_2.s appear across the codebase. These names hide what each call does. Error results, for example "offline" or "null params", should be built through factories whose names say they produce an error. That makes this use case and its siblings readable.

In SCSocialUserValidationUseCase, buildUseCaseSingle checks connectivity first and then params. When offline it returns v_2.m wrapping SCRequestResponseError(NoConnectionError()). When params is null it returns v_2.m with an IllegalArgumentException. Otherwise it delegates to loginRepository.requestSocialSession. The branch order and the error values are correct. The only problem is that m says nothing about failing. I'm switching to the descriptively named v_2.error and leaving the when structure, the checks and the messages as they are. That way offline still wins over a null params, which is the same ordering SCSendMagicLinkUseCase documents.

This rename is part of a sweep through repositories and use cases. The same change goes to m, u, w and b_2.s in the other classes, in favour of error, fromCallable and just. Any leftover caller of the old names probably needs a look too. A test should pin that offline yields an error wrapping NoConnectionError even when params is null. It should also check that null params while online yields the IllegalArgumentException.